BlockLiquid no longer lines up with the base block API and the world provider it works against. It reads a Nether flag on the dimension, overrides an opacity hook that should stay with the base, and gets vectors from the world info's pool. Liquids need to compile and behave the same way again, and they need to answer the wire power and drop calls the rest of the block code now makes.

Today the lava tick rate checks isNether on the DimensionEffects provider. It returns 10 when that flag is set and 30 otherwise. I will key it off the provider's foggy field, which I take to be the flag marking that dimension; that mapping is still worth checking. The liquid also overrides isOpaqueCube to return false. Sibling blocks such as the rail base override both isOpaqueCube and renderAsNormalBlock separately, so the override that belongs here is renderAsNormalBlock. I still need to check that BlockState's default isOpaqueCube gives liquids the right culling once that override goes. getFlowVector builds its zero vector through getWorldInfo().getVecFromPool. Vec3.create does the same job without going through the world info.

The block code now calls getWirePower and dropWire on blocks. I could rename getFlowDecayAt and triggerMixEffects, but other callers probably still use them. Thin delegates that forward to those two methods keep the behaviour in one place. Tests should pin down a few things: lava tick rate is 10 in the foggy dimension and 30 elsewhere, getWirePower matches getFlowDecayAt at the same position, and the flow vector still starts at zero.